The view binding classes for the app's item cards and empty/error views reference resources as R$id and R$layout, importing com.calnolor.paper.R$id and com.calnolor.paper.R$layout directly. In Java source these names do not resolve the way nested resource classes are meant to be referenced, so the bindings read oddly and are fragile against the normal R class the build generates. The bindings should refer to layouts and ids in the ordinary R.layout and R.id form, including ids from library R classes. Their behaviour must stay exactly as it is today.

Today ItemCardNeg1022ChildBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.fa with attachToParent forced to false and calls addView by hand. In bind it resolves nine ids in a fixed order, n1, Sc, El, dm, Fx, BO, aQ, fQ, iR, and throws through missingId as soon as one lookup returns null. The class Javadoc also names the layout as R$layout.fa. The `$` form is the binary name of a nested class. In Java source the nested classes of R are written R.id and R.layout, and the generated R class is probably laid out that way. The fix is to import com.calnolor.paper.R once and qualify every reference as R.layout or R.id.

I could keep the `$` names and add a shim class so they still resolve. That would add indirection just to keep an unusual spelling, so I won't. Static-importing the nested classes is also possible. I'll still use the plain R import, because one binding also needs com.bribetec.stateswitchlayout's R. There, full qualification as com.bribetec.stateswitchlayout.R.id.b keeps the app's R and the library's R apart without a naming clash.

The substitution has to be purely mechanical. I keep the order of the lookups, the types each result is assigned to, the ClassCastException behaviour of findChildViewById when the class is wrong, the detached inflate, and the missingId error path. In ItemMyCollectSortBinding the comment about Hv being reported before Dw depends on the order staying the same. Javadoc references to R$layout should move to R.layout as well, so that comments match code. The same edit applies across the other binding classes (ItemCard152, ItemMyQuestion, ViewEmptyMyTopicReply, ViewCourseCommentNetError and further ones). I still need to search the project for any remaining R$ references so none survive.

The key check is that everything compiles against the generated R and that each binding still resolves the same integer ids. A test could inflate a layout such as fa and confirm that bind succeeds with every child present. It could also remove one required child and confirm that the error names the expected id, which pins both the lookup order and that each id still resolves. For ViewCourseCommentNetErrorBinding the test should confirm that the TextView is still found under the library's id b.